The class in com.ixneren.common that models an inclusive integer range ("start-end", comma-joined into lists) is called ArrayUtils. It has nothing to do with array helpers, so anyone reading the lip-sync code that checks silence ranges, the movie XML parser, or the editing screen is misled about what these lists hold. Give the type a name that says it is an integer range, and update every user, including tests. Behaviour, parsing rules and the serialised format must stay exactly as they are.

Today the range type is named ArrayUtils, but it is a value class with start and end fields. Its static helpers are parse, parseList, formatList, scaleAll and containsRange. In the movie spec builder, addBodyAnimation takes the silence ranges as ArrayList<ArrayUtils> filterSpecs. It calls ArrayUtils.containsRange(filterSpecs, time, timeEnd-1) in two places: once to force the default mouth shape during silence, and once to decide whether a slot is talking. The name suggests a bag of array helpers. It hides the fact that these are silence intervals.

I will rename the class to IntRange. The name says what it is, and it still fits the static list helpers. I considered splitting the static methods into a separate helper class, but that would mean touching every call site twice and would change more than the naming problem needs. A pure rename keeps the logic untouched. containsRange still needs one stored range to cover start..end, so coverage split across two ranges still returns false, and null lists still return false. parse still rejects "5-", "-3" and "5-3".

Besides the builder's import, signature and the two containsRange calls, I also need to update MovieFiles (formatList for the aud-silent attribute), MovieXmlParser (parseList of the silence string), EditMovieActivity (parseList of silenceTimes), and both test classes. The accessor that returns a scene's images list, and the scene's storage behind it, probably need the new type too, so I need to check that. AudioTest passes a raw ArrayList into containsRange, which should compile the same as before. The existing range test already pins the behaviour: round-tripping "0-150,400-950,1200-1300", containment true for 500-900 and 400-950, false for 100-200 and 160-390, null handling, and dropping malformed or empty items. It should pass unchanged apart from the name.